PalletState, ShipmentContext and TrkShipmentRepository are still built as empty objects with no arguments. PalletState should be created with the ConfigSource and ResourceProvider from the scope so it can set up its initial state flow. ShipmentContext and TrkShipmentRepository should carry access to the scope's ShipmentLoader, so that ShipmentStore.getShipment can read the shipped data stored under "shipment_shipped". ProfileState should no longer be built as a plain definition, and the module test should count it among the types nothing builds. The class comment needs to describe these kinds accurately.

Right now PlainDefinitions returns bare objects for kinds 9, 18 and 22. That no longer fits. PalletState now needs a ConfigSource and a ResourceProvider and builds its stateFlow from an InitialPalletState. ShipmentContext and TrkShipmentRepository now each take a holder around a ShipmentLoader, and ShipmentStore.getShipment reaches the loader through context.storage.loader. For kind 9 I follow the pattern case 8 already uses: cast scopeArg to nx4 and resolve each dependency with scope.d(mf4.a(...), null, null).

For kinds 18 and 22 I build the storage holder inline around the ShipmentLoader resolved from the scope. The alternative would be registering the holder as its own definition, which means a new kind plus a registration in ModuleDeclarations. Nothing else looks it up, so that extra step buys nothing. The holder is a new instance on each call, but it only wraps the loader, and the loader itself is whatever the scope resolves, so nothing I can see depends on sharing the holder. One edge case: if ShipmentLoader cannot be resolved from the scope, building these two kinds now fails where it used to succeed. The same applies to PalletState with its two lookups.

Kind 44 produced ProfileState. I drop that branch together with its registration in ModuleDeclarations, so nothing asks PlainDefinitions for kind 44 any more. KoinModulesTest then has to list ProfileState in UNBUILT. The class comment also needs updating to say that kinds 3, 8 and 9 are built from the scope and that kinds 18 and 22 hold the shipment loader. A test should check three things. First, resolving PalletState gives non-null stateFlow and state. Second, the ShipmentContext and TrkShipmentRepository objects carry the scope's ShipmentLoader. Third, ProfileState is treated as unbuilt.